The base dialog fragment, and its sibling base fragment, bottom sheet, activity and recycler adapter, bind the view model and item into layouts by hardcoded numeric data-binding ids. Adding or renaming a binding variable anywhere can shift those numbers and silently break every screen. They should bind by the variable's name.

Right now initBinding in BaseDialogFragment calls binding.setVariable(2, viewModel). A comment says id 2 holds the view model. The same literal appears in BaseFragment, BaseBottomSheetFragment and BaseActivity. BaseRecyclerAdapter also uses 1 for item. These ids are whatever the data binding compiler happened to assign. When the set of variable names in the module changes, the numbering can move. setVariable would then put the view model into the wrong variable, or return false. BaseBottomSheetFragment ignores a false result, so nothing would flag the failure. The fix is to use the generated BR constants, BR.vm and BR.item, imported from com.privalix.androidnativermg.BR. The compiler keeps those constants correct.

Every base class needs the same edit so none of them keeps the literal. The stale "variable 2" comment in the bottom sheet should then mention vm instead. Layouts probably declare their variables as vm and item. I should confirm that, since otherwise BR.vm will not exist or will not match. A test should inflate a layout through each base and assert that initBinding returns true and that the vm variable holds the view model.